The account-profile fragments depend on several copies of the same helpers. Preference storage lives in more than one package, each with differently named read methods. Logging goes through various `Logger` classes in different packages. The base fragment's navigation and dialog-manager calls also have names that do not match the shared base. This makes every screen harder to read and easy to wire to the wrong copy. Each fragment should use the single shared preference store, debug logger and base-fragment navigation and dialog helpers. Saving, navigating and the result dialogs must behave exactly as they do now.

This fragment edits the linked-card user profile. It imports `PreferenceStore` from `app.store.local` and `Logger` from `app.main.core.util`. The neighbouring profile fragments import their own variants: `app.core.util.Logger`, `app.util2.Logger` and `app.storage.PreferenceStore`. The read call has a different name in each copy. This file uses `getList` with a default, `AccountProfileMainFragment` uses `getValue`, and the BeBe club fragment uses `getOrDefault`. One fragment already imports `app.util2.DebugLog`. So the codebase has started converging, but each file currently binds to whichever copy it happened to be written against.

The fix is to point every caller at one store, `app.storage.prefs.PreferenceStore`, with a single `get` method, and at one logger, `app.util2.DebugLog`. Here that means the `PROFILE_PREFERENCE` read in the update path becomes `PreferenceStore.get("PROFILE_PREFERENCE", new ArrayList<>())`. The `remove` calls in `onCreate` and after a successful update keep the same name. Every `Logger.logError(tag, msg)` becomes `DebugLog.logError(tag, msg)` with identical tags and messages. I am not touching the log text itself, odd strings like "spDistrictKey12312" included. Cleaning that up is a separate concern and would make this change noisier to review.

The base class `AccountTabContainerFragment` is also being aligned. `openFragmentWithBackStack(fragment, containerId, true)` becomes `navigateToFragmentAnimated(fragment, containerId, true)` in both the subscribe handler and the preference-picker handler. The result dialog after an update is shown via `getHostFragmentManager()` instead of `getDialogFragmentManager()`. `PointDonationConfirmFragment` makes the same swap for all its security, retry and password popups. Renaming call sites rather than keeping old names as thin aliases means there is only one way to do each thing, and the compiler will flag any caller I miss.

The risk is semantic drift hidden behind a rename. I still need to check three things. First, the unified `get(key, default)` must return the default when the key is absent, just as `getList` did. The precedence logic depends on that: a held preference list wins, otherwise only entries whose value is "true" are used. Second, `navigateToFragmentAnimated` with the boolean set to `true` must still add to the back stack, so back navigation from the subscribe and preference screens returns here. Third, `getHostFragmentManager` must resolve to the same manager the dialogs used before. Otherwise the success and failure dialog could attach to a child manager and vanish on a tab switch. The unchecked cast on the preference list stays as it is. It only works if the store keeps deserialising to `List<MyAccountProfileConstantStringResponse.Data>`, which is worth confirming for the new store.

Other files move in step. `AccountProfileMainFragment` reads `DISTRICT_LIST_NEW_EN` and `DISTRICT_LIST_NEW_TC` through `get` without a default, so the single-argument form has to return null when the key is missing, as `getValue` presumably did. Its null check on `districtResponse` then still guards the district spinner. The remaining profile and account fragments that still import an old `Logger` or `PreferenceStore` need the same import swap. Once nothing references the old copies, they can probably be deleted, though I would confirm that with a project-wide search first.

For tests, I want to pin down the preference path. After `remove("PROFILE_PREFERENCE")`, `get` with an empty-list default returns that empty list, and the update falls back to the profile's "true" preferences. When a list is stored, it takes precedence. A navigation check should show that tapping the subscribe button and then back returns to this screen. A dialog check should show that after an update event, success or failure, the dialog is visible and its buttons behave as before. Compilation across all account fragments is the first gate, since a missed rename fails loudly.